In the fill-in-the-blank writing screen, the two loops that refill the gap text views, one with the user's answers and one with the correct answers, name the view variable `temp`. That says nothing about what the view is and makes the answer-display code harder to read. The loops should use a descriptive name. Nothing a user sees should change.

Both loops iterate over `rightAnswer.size()` and fetch each gap with `readPage.findViewById((j + 1) * myViewId)`, casting it to a TextView. The first loop sets the text from `tpoWrite.get(j).getAnswer()`, or an empty string when that is null. It then sets a white background when `getIs_correct()` equals 1 and the `tpo_write_color` resource otherwise. The second loop just writes `rightAnswer.get(j)` into each view. In both, the view lives in a local named `temp`, which hides that it is the on-page gap for blank j.

I'm renaming the local to `gapView` in both loops and leaving every expression, condition and call exactly as it is. I considered pulling the lookup into a shared helper, but that would change structure, and I only want clarity here. The variable is local to each loop body, so nothing outside the method is affected and nothing else needs updating. No new test is needed, because behaviour is unchanged. A quick check that both the answer view and the correct-answer view still fill the blanks is enough.